The note editor's paged grid (the sticker/style picker with a page indicator) relies on a snap helper from the in-house pager widget package. We want that grid to snap page by page using the pager-grid library's snap helper, so its paging behavior matches the library's grid layout.

In AddOrUpdateNoteActivity the picker RecyclerView gets a layout manager and adapter, then GridPagerSnapHelper from common.pager.widget is attached to it so swipes land on whole pages, and indicatorView shows the current page. The snap helper needs to come from com.gcssloop.widget instead, where the class is PagerGridSnapHelper. My guess is that the layout manager created just above is that library's paged grid layout manager, and its snap helper is built to work with it. That is worth confirming, because if the layout manager is still the in-house one the pairing could snap badly.

The fix here is only the import and the attach call. Other files probably change too, such as the build dependency and other places that use the old package, and I need to check that nothing still imports common.pager.widget. To test, I would open the editor, swipe partway across the grid, and check that it settles on a full page and that the indicator follows the page, including on the first and last page.